The move mode calls submode listeners with press, drag and release, plus keyPressed, keyTyped and keyReleased. The SubmodeListener interface only defines the on-prefixed callbacks, so those calls do not line up with it. Listeners should be callable by both sets of names and behave identically.

SubmodeListener declares onPress, onDrag and onRelease, each taking a Vec position, a ViewPort basis and a Point, and onKeyPress, onKeyType and onKeyRelease, each taking a KeyEvent. The move mode apparently calls them as press, drag, release, keyPressed, keyTyped and keyReleased, which the interface does not declare. I could rename the interface methods, but then every existing implementation would need editing and anything still calling the on-names would break. Instead I add default methods under the move mode's names that simply forward to the matching on-method with the same arguments. Implementations stay untouched and both names reach the same logic.

One edge case: an implementation might already define a method with one of these names and the same signature. That method would then override the default and might not forward, which still needs a look. A test should check that each alias calls its on-counterpart with the same arguments.